The status chooser screen is hard to read in a few places because of bare literals and a misleading name. Every place that opens the "username" preferences passes a raw 0 as the mode. The options-menu check passes a raw 14 as the API level. The menu item that creates a new status is stored in a variable named as if it deleted something. None of this changes behaviour, but it makes the code misleading to review and maintain. The code should say what it means: the private preferences mode, the named Android version, and a variable named after what the item does.

Right now `StatusChooser` reads the "username" shared preferences in several places: inside the item click listener, in setup before the first request, in `refreshParameters`, in `responseFromChangeStateRequest`, and in the `DELETE_ID` branch of the context menu handler. Each call passes a literal 0 as the mode. In `onCreateOptionsMenu`, the code calls `Compatibility.isCompatible(14)`. It then builds the "new status" action item and keeps it in a local called `delMenu`, even though its click handler sets `SipHome.itemClick` and goes on to the new-status flow.

The problem is readability, not behaviour. A bare 0 does not tell a reader that the file is private to the app. A bare 14 makes the reader remember which release that is. `delMenu` suggests deletion in a method that adds only a "new" item, which is confusing next to the real delete handling further down.

My plan is to replace the 0s with `Context.MODE_PRIVATE`, which has the value 0, so the preferences file is opened exactly as before. I will replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is also 14, so the condition evaluates the same. I will rename `delMenu` to `newStatusMenu`. That needs two new imports, `android.content.Context` and `android.os.Build`.

I considered pulling the "username" preferences lookup into a helper, since it is repeated five times, but I want this edit to stay mechanical. A helper would be a separate refactor. I am also leaving the empty body of the compatibility `if` alone. It looks odd and probably deserves a look later, but filling or removing it is outside this task. The menu's title, icon and `SHOW_AS_ACTION_ALWAYS` setting stay as they are.

Edge cases are minimal, because both constants are compile-time values equal to the literals they replace. The main risk is missing an occurrence, so I will search the class for any remaining `getSharedPreferences(..., 0)` calls and any other use of `delMenu`. I also need to confirm that `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is available in the SDK the project compiles against. That is a compile-time reference only, so older devices are not affected at runtime.

There is no new behaviour to test. Any existing checks should still pass. Manually, I would log in so the username and password are stored, then reopen the screen and confirm the stored values are still read, the status list loads, and changing a status works. I would also confirm the "new status" action still appears in the action bar and opens the new-status flow.